The autopilot panel base class exposes five shared button handlers named onEmptyClickA through onEmptyClickE. These names say nothing about what each button does. Every aircraft panel overrides them for real functions: throttle/N1 mode, speed intervention, autothrottle arm, LNAV and speed. Anyone reading or wiring these handlers has to look up which letter maps to which button. The handlers should have descriptive names that match the buttons they serve, and behaviour should stay exactly as it is today.

Right now AutopilotPanel declares onEmptyClickA through onEmptyClickE as no-op defaults, and each aircraft subclass overrides some of them. The overrides show what each slot really means. A is the throttle mode button (n1_press, thrust_mode, mcp_thr_act, eprButton). B is speed intervention (spd_interv, mcp_speed_int_act). C is autothrottle arm. D is LNAV or the lateral mode push. E is the speed button. In McpPanel these handlers flip B748 MCP datarefs. The letter names are the only thing unclear about them. The mapping differs slightly between aircraft: the Airbus panel sends PushHDGSel for D, and the TBM900 panel uses A for its ap/bank command. I'll still name each slot after its dominant meaning, because the slot is shared and the names only need to describe the intended button. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both sets would leave the confusing names around.

Java overrides match on the name, so the base class and every subclass have to change together. @Override will flag any subclass I miss. The B757 panel's @see javadoc references also need updating. The layouts probably bind these handlers by name through android:onClick or a dispatcher, and those references must be renamed too, or the buttons will fail at runtime rather than at compile time. That still needs a look. Method bodies don't change. A test should check that each button in every panel layout resolves to an existing handler, so a leftover old name gets caught.